When the driver is en route and the rider taps Call without having granted the phone permission, the app asks for it, but granting it does nothing. The call dialog does not reopen, so the rider has to find the button and tap again. Separately, the driver and car photos can be refreshed before any driver has been assigned, and that should be harmless rather than crash the screen.

In TaxiEnRouteFragment, the call button's handler requests CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), ...) with request code 123. The nearby comment says code 123 must match the case in onRequestPermissionsResult, which reopens the dialog. When the request goes through the activity, though, the result is delivered to the activity and probably never reaches the fragment's own onRequestPermissionsResult. So the reopen logic never runs. The fix is to call the fragment's own requestPermissions, so the support library routes the result back to this fragment with the same code, and then drop the ActivityCompat import. WaitingForDriverFragment makes the same call and needs the same treatment. Whatever listens for the result in the host activity probably still needs a look, to confirm it passes the result on to fragments, for example through the super call.

updateImages dereferences driver immediately. A comment at the socket-update call site records that it "requires driver to be non-null", and the Javadoc repeats that. Instead of relying on every caller to check, I'll make updateImages return early when driver is null, update the Javadoc to say nothing loads without a driver, and remove the now-stale call-site comment. A test should pin two things. First, that the permission request comes from the fragment and that granting it leads to the call. Second, that updateImages with a null driver leaves the images untouched and does not throw.